The entry-points test class carries a check of the subforum picker that does not start from anything a user touches. It builds the picker activity by hand from intent extras. It also fixes the list's size itself and waits a set time after typing a search. The picker's "recommend, search, follow" behaviour belongs with the settings tests, reached through the settings "Subforums" entry, and should carry on to what following is for: the followed subforum then appears in the feed settings. Coverage should sit in one place and follow the real path through settings.

Today the picker test in this class logs carol in and opens the forum home. It then builds an Intent to AllSubforumListActivity itself, putting in "tapatalk_forum_id", "tapatalkforum" and "isFromAddmore". So it only assumes the settings "Subforums" entry sends those extras and never proves it. After that it checks that "Recommended" comes before "Woodworking" and "Woodworking" before "Electronics". It types "elec" into the first EditText it finds and sleeps about 300 ms. It then measures and lays out the RecyclerView by hand at 480 by 800, expects a single row reading "Electronics\nFollow\n", clicks Follow, and waits until carol's subscribedForums contains "3". A fixed sleep and a forced layout make this brittle. The test also stops at the subscription, which is not what a user cares about.

The settings test class is a better home. It already opens settings, and it can tap the real "Subforums" entry and find the search box and list by id. Its waits are tied to conditions, such as Woodworking dropping out of the texts, not to a fixed delay. The same flow can carry on into the forum feed screen and check that the newly followed subforum shows up as a switch that can be turned off. I considered keeping this test and fixing it where it is, by navigating through settings from here. That would copy the settings navigation helpers into an unrelated class and leave two tests checking the same picker. So I take it out here instead.

What stays in this class is the subforum-opening test above, which ends in its own finally block that calls support.stop(). Once the picker test is gone, the EditText, AllSubforumListActivity and ArrayList imports are used by nothing here, so they go too. The other imports appear to serve the remaining tests, but I should check that none of them become unused. This class's only calls into TopicJobsTest's edits, find and click helpers were in this test. I won't touch those helpers, since other tests may still use them.

The replacement should pin down several things. It should reach the picker through the settings entry and wait for "All subforums" to appear. A search narrows the list so that Woodworking disappears while Electronics remains. Clearing the search brings back the list starting with "Recommended" then "Woodworking". Following a row subscribes the user at the server. Afterwards the feed screen shows that subforum, and switching it off stores "0" for its new-discussion setting. Because the picker's answers can arrive late, that class's teardown should wait briefly before stopping, so no stray response lands in the next test.